The more-results screen for course search always opens on the first course type, whichever "more" section was tapped. The course type the caller passes is ignored. It should show the heading and results for the section the user actually chose.

CourseSearchMoreActivity reads its course type with getIntExtra("courseType", 0). It uses that value to pick the title from courseTypeNames and to build the CourseSearchListAdpater. When the extra is missing, the default of 0 wins silently. So the title and the list fall back to the first type, and nothing fails. The likely cause is a key mismatch. The other extras this screen reads, "SubjectID" and "SearchKey", are capitalised, and the callers probably send "CourseType". I still need to confirm which key the launching screens use before deciding.

If the callers use "CourseType", the fix belongs in the receiver: read that key and update the class comment that lists the extras. That is simpler than renaming the key at every call site. A test should open each search section's "more" button and check that the started intent carries the type the receiver reads. It should also check that the opened screen's title matches that section, not just type 0.